The amenity reservation form can't be used from the new reserve-amenities page. It is private to its file. It also requires a non-null user, but the signed-in user we get from the auth view model can be null. Its amenity picker should match the dropdowns on the other forms. The new page needs to host this form directly, with a consistent look, and without crashing when no user is loaded yet.

ReserveAmenitiesItemContent is a private class, so nothing outside its file can build it. The new reservation page lives in its own file and collects authViewModel.user with collectAsState. The sibling work-permit page reads that value with a null-safe call, so it is probably State<User?>. A State<User?> doesn't fit the current State<User> constructor parameter. I'll make the class internal rather than public, because module visibility is all the page needs. I'll widen the parameter to State<User?> instead of forcing it non-null at the call site. A !! or a wrapper there would throw while the user is still loading or after sign-out. The cost is that every read of user.value inside the class, probably in the submit path, has to handle null, and I still need to go through those reads.

The amenity picker currently calls the form-specific AmenityDropdownField. I'm switching it to the shared DropdownField. Its parameters are named onSelect and primaryColor rather than onOptionSelected and themeColor, so I have to rename those arguments. Selection behaviour stays the same: the id is looked up by display name, so the first match wins, and expandedAmenity is reset afterwards. I should also check whether AmenityDropdownField has any remaining callers, and delete it if not. A test should render the form with a null user and confirm it doesn't crash. It should also pick an option and check that selectedAmenityIdState updates and the menu collapses.